The click listeners and tracking call sites use inconsistent names for the same things. Trackers are reached as appTracker or tracker, customer info as customerInfo3, a getter or a property, and the log level as trackLevel or level. Align them so the tracking code reads the same everywhere and stays easy to maintain.

In FoodCancelTripClickListener the cancel click runs doCancelTrip, reports cancelOrder through fragment.appTracker with the engagement id and the auto-accept toggle, then logs an in-trip-flow event at TRACE level. It passes the level as a named argument, trackLevel. The fragment and the tracking helpers are being moved to one naming scheme. The fragment's tracker property becomes tracker, and the named parameter on trackInTripFlow becomes level. That means this call site has to follow both renames or it will stop compiling.

I am keeping the edit to a rename only. The arguments and their order stay the same: engagementId, isAutoAcceptRide, the event key, and the service type and status text. The other listeners get the same treatment, such as customerInfo3 becoming customerInfo and the helpers turning into extension-style calls. I should still check that TripDispatchFoodFragment really exposes tracker and that nothing else still uses the old names. A test should confirm that the cancel click still calls cancelOrder and logs "in_trip_detail_screen.click_cancel_trip" at TRACE.